The block cipher update methods name their initialization-vector parameters keyData and keyOffset. These arguments actually hold the IV, or null, and never key material. That misleads anyone reading or implementing these ciphers. Rename the parameters so they say what they carry, with no change in behaviour.

The abstract update in BlockCipherSpi takes byte[] keyData and int keyOffset. Its own javadoc already says these are the initialization vector and its offset, or null if none is used. updateCFB's comment also calls keyData the feedback register. The key itself always comes in as the Key argument, which is cast to a SecretKey subclass whose keyHandle goes to the native routine. So the keyData name is simply wrong, and it invites someone to pass key bytes there. I'll rename the pair to iv and ivOffset in the abstract declaration, its javadoc, and updateCFB with its comment. The Blowfish, DES and DESede overrides get the same rename and pass the values straight through to CL3.blowfish and DES.des in the same position.

This is a pure rename. Java parameter names don't affect overriding, so callers and other subclasses still compile. Any other overrides should still be checked and renamed for consistency. No new test is needed beyond existing round-trip encrypt/decrypt runs in each mode, including CFB, staying green.